Most of our Robolectric tests (MainHomeTest, QuerySynopsisTest, InvestmentTest, SavingsTest, LoanTest) fake a logged-in member by writing AppPreferences values directly. Each one guesses a different subset of what LoginActivity really stores. That means the screens can be tested against a state the app never produces, and the tests will drift further as login changes. These tests should reach the logged-in state by actually logging the seed member M0001 in through LoginActivity against the stub server, the same way SplashLoginTest already drives it.

Today SplashLoginTest has a private login(code, mpin). It builds LoginActivity with Robolectric and binds ActivityLoginBinding to the content view's first child. It then types into etid and etpass and clicks btlogin. The other tests don't go through this at all. Each @Before, or InvestmentTest's main(), calls AppPreferences setters by hand. LoanTest sets branch name, aCode and aName, while QuerySynopsisTest sets only ID, name, branch code and status. SavingsTest even sets USER_pass. None of these is clearly what LoginActivity writes, and that is the root of the problem.

I'll move the login helper into StubSupport, the shared object that already holds the server and waitFor. I'll have it return just the LoginActivity, since no caller uses the binding. On top of it I'll add loginSeedMember(), which logs in M0001/1234 and then uses waitFor to block until the shadow shows a started activity. The login answer comes back asynchronously, so starting MainActivity before the preferences are stored would race. The four @Before methods collapse to one call, and InvestmentTest's main() calls it before building MainActivity. The now-unused AppPreferences and RuntimeEnvironment imports go away.

One risk remains. Some screens may rely on a field that the hand-written setup supplied but the stub's login response doesn't, such as aCode, aName or branch name. Running LoanTest and InvestmentTest will tell me whether the stub's seed data needs a look. SplashLoginTest keeps pinning down the login itself: that MainActivity gets started, that USER_ID and user name are stored, and the invalid-MPIN and empty-field messages.